The voucher/set-meal detail screen's initTopView still sets the back icon and the centre title through the old titleBar field. It should configure them through the activity's current title view instead, so the header shows correctly and matches the rest of the screen.

Right now initTopView in VoucherMainDetailActivity calls setLeftImageRes with the pink back icon on this.titleBar. It then picks the centre text from voucherType: "代金券详情" for 3, "套餐详情" for 4, and nothing for any other value. The problem is that titleBar is the wrong reference. The header the activity actually uses is probably mTopTitleView, likely declared in SlideBackAppCompatActivity or its setup. Configuring a stale field means the back icon and title probably never reach the visible bar, or the code won't compile if titleBar no longer exists.

The fix is to retarget the three calls to mTopTitleView and change nothing else. I'll keep the voucherType branching exactly as it is, including leaving the text unset for other types. I still need to check that mTopTitleView is initialised before initTopView runs and that nothing else in the file touches titleBar. A test should open the screen with type 3 and type 4 and check the centre text and the back icon on the visible header.